The event handler in the home-icon plugin base class names its parameters `arg0` and `arg1`, which tells the reader nothing. The same integer means a key code in one branch and a setting identifier in another. Give the parameters meaningful names so the handler is easier to read and maintain, with no change in behaviour.

`handleEvent(Object source, int arg0, Object arg1)` passes its arguments to `super.handleEvent` and then branches on `source`. For `RenderEngine.KEYDOWN_EVENT` it compares `arg0` against each entry in `keyCodes` and calls `flashIcon` on a match. For `SimpleSettings.SETTING_CHANGED_EVENT` it compares `arg0` to the literal 46 and to `homeKey`. The placeholder names hide the fact that `arg0` is an event-specific identifier. I'm renaming the integer to `id` and the object to `data` because both fit every branch. A narrower name like `keyCode` would be wrong in the settings branch.

This is a pure rename inside one method body, so the signature types and the override relationship stay the same. Callers pass arguments by position and are unaffected. I need to update every use of `arg0` and `arg1` in the body, including the call to `super`, so that none is left unresolved. No test needs to change beyond confirming that it still compiles and the existing behaviour holds.